When a saved body is reopened in the rich-text editor, a first paste that pushes it past the 1000-character limit shows the "最大长度为1000" toast, but the body is not put back. The over-limit text stays in the editor, and the fallback that is remembered is only the plain text, so the formatting is lost. The original HTML should come back at once and be what is saved. Two smaller toolbar faults also need fixing. The alignment buttons can disagree with their icons. The typeface button switches panels only after a visible delay.

In the editor's text-change handling, an over-limit change hides llEditOperation and shows the toast. It then reloads the editor with lastValidText, but only when lastValidText is not blank. When nothing has been kept yet, the else branch only assigns HtmlUtils.getTextFromHtml(publishContent) to lastValidText and never touches the editor. So on a freshly reopened body, the first paste over the limit is announced and then left in place. Worse, the fallback is now plain text. A later setHtml of it would strip tags like the bold in "<p><b>周六</b>集合</p>".

The fix for the empty case is to seed lastValidText with publishContent itself, the HTML, and call editor.setHtml with it right away. That makes this branch behave like the normal one. I guard it with StringUtils.isEmpty(publishContent), so a new, empty body still reloads nothing, just as before. I am choosing not to keep the getTextFromHtml conversion. Everything handed to setHtml should be markup, and the other path presumably stores HTML in lastValidText too. I still need to check where lastValidText is updated on valid changes, to confirm it really holds HTML. I should also confirm that publishContent, when reopened, is within the limit, or the rollback could itself be over the limit.

The alignment cases each flip their own flag and reset the other two buttons' icons. They never clear the other flags. For example, after pressing left and then center, both isAlignLeft and isAlignCenter are true, while only the center icon looks pressed. Pressing left again then turns isAlignLeft off and shows the normal icon, which reads to the user as a dead click. Each case should toggle its own flag and set the other two to false, so the flags match the icons. I will leave the icon handling and whatever follows it in each case as it is.

For the typeface button, when llEditOperation is visible the only action is a new Handler().postDelayed on the main looper, 300 ms after the click. Until then the panels do not change, and the color or background-color panels can stay open. I will make llTypefaceMore visible at once and set llTypefaceColorMore and llTypefaceBgColorMore to GONE. I keep the delayed runnable, because it sets the style panel visible again after 300 ms. That covers anything else toggled in that window, such as a keyboard hide, and I would rather not remove it without knowing every reason it exists.

Some edge cases remain. If both lastValidText and publishContent are empty, an over-limit first edit is still only toasted. Calling setHtml inside the change handler will probably fire the change callback again. The restored content is within the limit, so that should take the valid branch. I need to check it does not loop or re-show the toast.

A test should reproduce the reported path. It opens the notice publisher, delivers the HTML body "<p><b>周六</b>集合</p>", and opens the content editor. Through the editor's input callback, it reports a paragraph of 1001 characters. It asserts the "最大长度为1000" toast, then finishes the editor and saves. The stored notice content must be exactly the original HTML, formatting included. The alignment and panel changes are simple enough that I will not write separate tests for them now.